The restore code logs through an unclear helper, `ai.a_2`, whose calls (`c`, `g`) say nothing about severity. The module's other background helpers share the same pattern. Logging should go through Timber with readable, level-named calls, so errors and info messages are obvious in the code and in logcat, and so it matches the error-log tree.

DatabaseRestorer imports `ai.a_2` and calls `a_2.c(e)` where it catches an IOException or NullPointerException, then posts the message. It calls `a_2.g(...)` when it creates the local media folder. Judging from how these calls are used here and in the sibling classes, `c` takes a throwable and looks like the error level, `g` looks like info, and `h` in DatabaseSyncer looks like warning. ErrorLogTree extends `ai.a_2.b_2` and overrides `k`, which seems to match Timber's Tree and its `log` method.

I replace the import with `timber.log.Timber` and map the calls one to one: `c` becomes `Timber.e`, `g` becomes `Timber.i`, and `h` becomes `Timber.w`. I keep the format strings and arguments exactly as they are, so nothing changes except how the calls read. The same edit goes into BackupExporter, ExportShareHelper, ImageImporter, DatabaseSyncer and StudyQuestionAdapter. ErrorLogTree must extend `Timber.Tree` and override `log`, or the planted tree will stop receiving entries. The Timber dependency probably needs checking in the build. There is little to test beyond checking that error logs still reach ErrorLogTree and that verbose-to-warn logs are still dropped.